The main-menu test suite says it covers the skills, but nothing checks that a skill actually reaches the player's skill list and can be used. A skill here comes from the equipped weapon's core. We need a test that goes from equipping the weapon to the skill appearing in the skill list, and then to using it on the player. The server should see both the core's skill request and the use, so that a break anywhere in that chain is caught.

The suite runs one game with one character, in order, and each test starts and ends in the field. The equipment test opens the character panel and then the equipment, equips the weapon, takes it off, and checks that the attack value returns to where it was. The class comment lists the skills among what is covered, but no test shows that a skill comes from the weapon's core or that using it reaches the server. I'll add a test that runs after the equipment one. It opens the menu at row 0, goes to the character panel and then the equipment, waits for "EquipMenu 2-0" and "item/40001 0-0" to be drawn, and equips the weapon. It then waits for the server to print "core 110001 skill asked: 1". After that it closes the menu, opens it at row 4, waits for "技1" in the skill list, and presses through the target menu to the player. Finally it waits for "12 uses skill 1 on ".

The tests probably run in name order, so this one needs to sort after the equipment test, since that test leaves the weapon unequipped. Here the weapon stays equipped at the end, which any later test should allow for. As with the others, it must close the menu and wait until nothing is focused. The server-side log lines and the client's request for the core's skill probably need work in other files as well, and I still need to check that the server really prints those messages. I'll also widen the class comment so it describes this coverage.